In the shop front's live streams list, a stream that is running doesn't tell members they can join it. The row's subtitle line stays hidden, so nothing says "Join now". Running streams should show that prompt in a visible subtitle, so members can spot at a glance which sessions they can jump into. The shop front test should also reach the home screen the way a real launch does.

In the live stream flow, the test waits for a "Live Spin" row in the `recycler_view`, then pages through dates with `date_right`. It never checks what the row's `sub_title` shows. The fix is to have the live stream row fill in and show a "Join now" subtitle for a running stream. That lives in the live stream list code, which I still need to open. I'll keep it to running streams so rows for other states don't suddenly show a misleading prompt. I'll pin it in the test: after "Live Spin" appears, "Join now" text must be found in the list, and the first child's `sub_title` must be `View.VISIBLE`.

Right now `openLibrary` builds `MainActivity` directly with Robolectric, which skips whatever `SplashActivity` sets up first. The state that decides the join prompt probably comes from that startup path, so building home directly could give a picture that doesn't match a real launch. I'll start `SplashActivity` and get the home screen through `startNext(MainActivity.class)`, the activity it launches next, instead of copying its setup by hand into the test. The rest of `openLibrary` stays as it is: the default `Club` setup and the wait for the library tile.